After the camera permission dialog is answered, or after the user comes back from the app settings screen, the scanner repeats its work: it starts the camera twice, or, if permission is still denied, asks for permission twice in a row. Each permission outcome should be handled exactly once, so the user sees one dialog and the camera starts once.

Right now onActivityResult for REQUEST_CAMERA_PERMISSION_SETTING and onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION each check hasCameraPermission() and either call scannerView.startCamera() or ask again. Those callbacks are delivered before the activity resumes, and onResume then runs the same check and does the same thing a second time. That gives a second startCamera() call, or a second permission request stacked on the first, which breaks the intended "keep asking until granted" loop.

I could move all the logic into onResume and empty the callbacks. But the callbacks are where the comments say the recheck belongs, and they are the only place that knows a result just arrived. So I keep them as they are and add a boolean that each one sets before it acts. onResume still calls setResultHandler(this) every time. If the flag is set, onResume clears it and returns without the permission step. Clearing it there matters, because the next ordinary resume, for example after returning from the background, must start the camera normally. This relies on a resume following each callback, which is the normal ordering; I should probably confirm that on the API levels the app supports. A test should pin down three things: granting in the dialog starts the camera once, denying leads to a single new request, and a later plain resume still starts the camera.